ProcessRouteReplaceInfoUtils is hard to read because its local names and parameter names are misspelled or misleading. There is a variable "enitty", a parameter "orgToEntiryMap", and a builder called "bulder". writeReplaceNoInfo takes its process-route row under the name "bom", and setRouteReplaceOldData uses "bomReplace…" locals, as if the code dealt with BOMs. In checkMetaTable, the table alias is held in "crossDBTable". I want these names to be correctly spelled and to describe what they hold, and behaviour must not change. This is part of a wider cleanup of spelling in the module, so anyone reading the replacement-info logic is not misled.

This class resolves replacement information for process-route rows. checkReplaceInfos takes a route row, a map from org to replace data lists, a map from org to replace-entity object and a map of errors. It looks up the entity for the row's org and, on a match, writes the replacement fields back through writeReplaceNoInfo. That helper sets routereplaceentity, routereplaceentity_id, routereplace, routereplace_id, routereplaceid and either routereplacename or routereplacenum on the object it receives. setRouteReplaceOldData fills routereplaceid, routereplacenum and routereplacename from a replace-number record and sets MPDM_ROUTE_REPLACENO as the entity. checkMetaTable returns a localized error when the entity type has no alias. getParamSetProps builds the string "id,org,mulorg,number,value".

Nothing here is functionally wrong. The trouble is that the names work against the reader. "enitty", "Entiry" and "bulder" are plain typos. The others are worse, because they suggest the wrong domain. writeReplaceNoInfo calls its first argument "bom" while the caller passes routeData, and the Javadoc above it still mentions BOM 明细. setRouteReplaceOldData names its locals bomReplacePk, bomReplaceNumber and bomReplaceName while writing onto a route. checkMetaTable stores the alias in "crossDBTable", which hints at cross-database logic that is not there. The code was probably copied from BOM-side logic and the names were never adjusted.

I am keeping this to identifiers local to each method: loop variables, parameters of private and public static methods, and locals. Java call sites bind by position, so renaming parameters, even in the public checkReplaceInfos, changes no caller and no signature type. I am not touching the string keys passed to set or getString, the entity numbers such as bos_entityobject, or the ResManager resource key ProcessRouteReplaceInfoUtils_9. Those are data contracts with metadata and translation resources, and renaming them would break behaviour. For the same reason the message text stays as it is.

In writeReplaceNoInfo, every use of "bom" in both branches, the numReplaceInfo path and the nameReplaceInfo path, has to become "routeData". The branches are long and repetitive, so a missed occurrence would fail to compile rather than change behaviour silently. Folding the two near-identical branches into one helper is tempting, but it mixes refactoring with renaming and makes review harder. I will leave that for another time. The Javadoc still says BOM明细 after this, and it could be corrected separately.

The same spelling sweep runs across sibling utilities in the module. ProductConfigUtils gets featureDefs, treeEntry and needUpdateObjs. WorkBenchPermissionUtils gets permissionItemId. ReportMaterialFilterUtils gets queryField, and ReplaceByQtyClient gets newEntry. Those are independent, and none of them affects this class. The one thing to confirm is that no reflection or annotation-based binding reads parameter names here. In a plain static utility of this kind that seems unlikely, but it is worth a quick search.

No new test is really needed, because behaviour must stay identical. If existing tests cover checkReplaceInfos, they should keep passing unchanged. A useful one would feed a route row with a matching number record and check that routereplaceentity, routereplaceid and routereplacename are written, and that routereplace is set only when the entity equals MPDM_ROUTEREPLACE. Another would check that setRouteReplaceOldData writes MPDM_ROUTE_REPLACENO along with the record's id, number and name. Compiling cleanly is the main guarantee that every occurrence was renamed.